When the StarFragment's view is destroyed and created again, for example while it sits in a ViewPager and pages out and back, the month rank list stays empty. It loads only for the first view. Each newly created view should load the month rank once, as the first view does.

StarFragment uses three flags, visible, viewCreated and dataRequested, so that the month rank loads exactly once. The load runs from whichever of setUserVisibleHint or onViewCreated first finds the fragment visible with a view in place, and dataRequested stops the second caller from loading again. The trouble is that dataRequested lives on the fragment instance, not on the view. After the view is torn down and onViewCreated runs again, dataRequested is still true from the earlier load, so the visible && !dataRequested check fails. The fresh view never gets data.

The fix is to clear dataRequested in onViewCreated, next to setting viewCreated, before the visibility check runs. That gives "exactly once per created view", and I'll reword the field comment to say so. I'm choosing this over resetting the flag in onDestroyView because onViewCreated is where the other flag is already managed, and I'd rather not depend on that teardown path without a closer look. A test should recreate the view while visible and check that exactly one load happens. It should also cover a view recreated while invisible, where the load should wait for a later setUserVisibleHint(true).